Loading or saving an INI file can leave the file open. `load(String)` opens the file and never closes it. `save(String)` closes its streams only when everything succeeds, so any exception during writing leaves the file handle open. Over time this leaks handles, and on some platforms the file stays locked so it cannot be deleted or rewritten until the process ends. Both methods should release the file every time, whether they succeed or fail. The saved file's content and layout (section order, `\r\n` line endings, one blank line between sections) must stay exactly as it is.

`load(String fileName)` creates a `FileInputStream` and passes it to `load(InputStream)`. Nothing in the file-name overload closes it. I still need to check whether the stream overload closes its argument, but it probably does not, because callers may pass streams they own. `save(String fileName)` stacks a `FileOutputStream`, an `OutputStreamWriter` and a `BufferedWriter`, writes each section and property, and closes all three at the end. If anything throws first, such as `getNom()`, `getValeur()` or a write, none of the close calls run and the file descriptor leaks.

The smallest reliable fix is try-with-resources around the `FileInputStream` in `load` and around the `FileOutputStream` in `save`. The underlying file handle is the resource that matters. Putting it in the resource header guarantees it closes on every path without restructuring the method. I will move the whole writing body inside that block unchanged and keep the explicit `bw.close()` and `opsw.close()` at the end of the success path. Closing `bw` cascades down the chain, so the later `opsw.close()` and the automatic close of `ops` act on already-closed streams. For these stream classes a repeated close is expected to do nothing. I could declare all three streams as resources instead. That would be tidier, but it changes more lines than needed for this problem.

On the failure path, any data left in the `BufferedWriter` buffer would be lost when only `ops` is closed. The code already calls `flush()` after every write, so at most the write that failed is affected, and the file is partial anyway. The output format stays the same: section headers, `name=value` lines, `\r\n` endings, and a blank line only between sections, never after the last one.

Tests should cover three things. A saved file must be byte-identical to what the current code produces. After `load` and after `save`, the file must be deletable or renamable, which shows the handle is closed, and that check is most meaningful on Windows. When writing throws partway through, the output file must still be released.